Two things go wrong in backup runs. If writing the archive fails after the targets have been prepared, for example because the archive cannot be created, the targets are never finalized. The worlds then stay with auto-save switched off until someone notices. Retention also counts and deletes archives by profile name prefix alone, so pruning profile "main" can delete archives that belong to a profile named "main_old". A failed archive write should still put every target back to normal. Retention should only touch archives that belong to the profile being pruned.

In `performBackup`, the targets are prepared and then sorted, and metadata is built. A switch on `profile.getCompression()` then writes the archive through `createZipArchive` or `copyWithoutCompression`, and only after that does a loop finalize each still-available target on the main thread. Any exception from the switch skips that loop and goes straight to the outer handling, which turns it into a failure result. So a run that fails mid-write leaves every prepared target unfinalized. Preparation probably switches off world auto-save and finalization probably switches it back on, which fits a world being left with auto-save off after a failed run.

I'll wrap the switch in a try and move the finalize loop into its finally. The write exception still propagates and still becomes a failure result, so the caller sees the same outcome as before. The targets just get restored first. Each finalize call already has its own catch that logs and continues, so a failure while finalizing cannot hide the original write error. Unavailable targets are still skipped. I prefer this to catching, finalizing and rethrowing, or to finalizing in the outer catch, because the outer catch cannot tell whether preparation had finished. Failed preparation should still not finalize anything, so the Javadoc needs rewording to make clear that only that case skips finalization.

Retention filters backup files with `startsWith(profilePrefix)`. If the prefix is the profile name plus an underscore, as the file names suggest, then profile "a" also matches "a_b_2020-...". That foreign archive is counted toward the limit and can be deleted, and the sort that extracts a timestamp from the file name may choke on it. I'll require the date to follow the prefix directly: the quoted prefix, then four, two and two digits separated by hyphens, then an underscore and anything after. `Pattern.quote` matters because profile names may contain characters that are special in a regex. A bare startsWith followed by a digit check would be looser than the pattern, and the stricter form matches what the timestamp parsing expects anyway.

The write failure needs a reliable trigger in tests. Pre-creating directories at the archive paths a run would pick works. Creating them for the current minute and the next covers a run that crosses a minute boundary. After `backup start main`, the test waits for "Backup failed: " and asserts that the world's auto-save is on again.

The retention test should add an old "main_old_" archive next to the "main_" ones and the "other_" one, then check that it survives pruning. Because the listing helper selects files by "main_", the expected count there probably goes up by one. Related fixes elsewhere are needed too: tab completion compares case-insensitively, and the size formatter should guard against zero input bytes.